On the downline report screen, the previous and next page buttons should stop requesting the report again. Pressing them should still change the page number and show the progress dialog briefly, and the dialog must always close by itself afterwards instead of staying up.

In Downline_detail's click handler, next_page increments pageno, shows globalProgresBar and calls getDownlineReport(). The previous button does the same only when pageno>1, after decrementing it. I want neither button to trigger the fetch any more. I will keep the pageno change and the ProgressDialogShow call, and replace the fetch with a Handler.postDelayed that calls dismissProgressDialog after 2000 ms. That needs the android.os.Handler import. Nothing else then closes the dialog, so the timed dismiss is what keeps it from staying up.

One edge case: if the activity is finished within those two seconds, the runnable still fires. I need to check that dismissProgressDialog tolerates that. Since pageno still changes, I should also look at whether getDownlineReport reads it on a later load.

The existing test downlineReportPageButtonsLoadTheReport expects a new adapter with six rows after next_page, so it no longer holds and has to go. The no-network test stays as it is. A replacement test should check that after next_page the dialog is showing, that it is dismissed once the looper advances 2000 ms, and that the adapter is unchanged.